Each stored notification row in the notification list shows its title, message, coupon copy prompt, code and timestamp, but there is no way to remove a single entry. Users want a per-row "Delete" action next to the title so they can clear individual stored notifications.

Today a row in NotificationActivity renders, in order, the title, the message body, the "Copy coupon code:" label, the code and the timestamp. The test collects every text view in the row through texts(row(list, 0)) and compares the joined string. So a new visible "Delete" control directly after the title changes that string. Any row-level delete action that carries a label will appear in this traversal. Because of that, this assertion has to be updated rather than added around.

I am placing "Delete" right after the title, so the expected string becomes "Apple offer\nDelete\n…". That order depends on the row layout putting the delete view second. If I put it elsewhere, the position in the expected string moves with it. This test should keep the rest of its checks as they are: the notification area is cleared, and the navigation count of "1" is still read from textRowCountNotification_Navigation. A separate test probably still needs to tap Delete and confirm the row and that count go away, but that is outside this assertion.